The template category tab strip hides its entries at positions 2 and 6, on the assumption that the category list always reserves those two slots for native ads. Whenever the ad slots move, or the list is built differently, the tabs and the tray fall out of step: real categories disappear from the strip, or placeholders appear as tabs. The strip should hide exactly the entries that are ad placeholders and show every real category. It also needs to build against the renamed template model, whose category and item types and item field have new names.

Today `getItemViewType` in the template tab strip returns -1 for position 2 and position 6 and 1 for everything else. Only type 1 gets a title and a click handler. So the adapter guesses which rows are ads from their index alone. The class comment says this is meant to keep indices aligned with a list that reserves those slots, but nothing in the data enforces it. If the tray that owns the list puts ads somewhere else, or the list has fewer entries, the strip either swallows a real category or shows an ad slot as a tab.

The cause is that "this row is an ad" lives in four hard-coded places rather than in the data. The logo tab strip, the logo tray and the template tray all repeat the same 2-or-6 check. I want the list entry itself to say whether it is an ad placeholder. The template model will gain an ad marker type that is a kind of `TemplateData.TemplateCategory`, so it can sit in the same list. Then `getItemViewType` becomes an `instanceof` check on `categories.get(position)`. I prefer this to passing a set of ad positions into each adapter. Positions are exactly what drifts when the list changes, and a typed entry keeps the tray and the strip in agreement because both read the same objects. Whoever builds these lists still needs a look, to make sure ad placeholders are inserted as that type and not as ordinary categories at fixed indices.

The model is also being renamed. The package moves from `app.model` to `model`. `TemplateData.TemplateItem` becomes `TemplateData.TemplateCategory`, its nested `Template` becomes `TemplateCategory.TemplateItem`, and the `templates` field becomes `items`. The field, the constructor, the casts and the see-all lookup all follow. The position accessor in the click handler has an unclear name, `j()`, and I replace it with `getAdapterPosition()`, as the sibling adapters do. The launch call `.a(in)` becomes `.launch(in)`. `createLogoLauncher` is probably an activity result launcher, and that is worth confirming on `MainActivity`. The comments that mention positions 2 and 6 need rewording so they describe ad placeholders instead. The logo tab strip, `CategoryTrayAdapter` and `CategoryAdapter2` get the same treatment, along with their models.

Edge cases: `getItemViewType` now reads from the list, so it depends on the position being in range. RecyclerView only asks for valid positions, so that is fine. A list with no placeholders now shows every category as a tab. Before, it silently hid indices 2 and 6 no matter what they held. Placeholders at any index are hidden, so the tray and strip line up however many ads there are. The ad type has to carry a non-null `name`, or stay unreachable by click. Type -1 rows get no click handling, so a placeholder should never be the clicked item.

A test should build a list with placeholders at indices other than 2 and 6 and assert that `getItemViewType` returns -1 exactly there and 1 elsewhere. It should check that a real category at index 2 or 6 now gets type 1, and that a list with no placeholders yields no hidden rows. It should also check that clicking a category puts that category's `items` into the `see_all_templates` extra.